The generated-style binding class for the flashlight widget preview refers to several types by short, unclear names: `A_2`, `g_2`, `u_2`, `Y_2` and `I_2`. Nobody reading it can tell what they mean, and they do not line up with the data binding and coroutine types that the rest of the app works with. The class should use the standard data binding and `StateFlow` types for its constructor parameter, its included-layouts field and its config state. Behaviour must not change: binding, observing and tinting stay exactly as they are. This matters so the class reads cleanly and stays consistent with its sibling binding classes.

Today `FragmentFlashlightWidgetPreviewBindingImpl` imports three unclearly named types from `androidx.databinding`. It also casts its observed config to two more, `Y_2` and `I_2`. From how they are used, the roles are clear enough. `g_2` is the binding component passed to both constructors and on to `mapBindings`, so it corresponds to `DataBindingComponent`. `u_2` is the type of the null `sIncludes` field, so it matches `ViewDataBinding.IncludedLayouts`. `A_2.a(this, 0, VmStateCfg)` registers slot 0 against the vm's config state, which is what `ViewDataBindingKtx.updateStateFlowRegistration` does. `Y_2` and `I_2` are both the value returned by `getStateCfgState()`, and the file already imports `kotlinx.coroutines.flow.StateFlow`.

I'll swap each of these for its readable counterpart and leave the logic alone. That means the dirty-flag handling stays, and `onFieldChange` still routes only local field 0 to `onChangeVmStateCfg`. That method still reacts only to fieldId 0. The constructor still maps 4 views, and the tint still falls back to 0 when the vm, config or color is null. I could also rework how the config is observed while I'm here. I'll hold off: the sibling binding classes for the basic flashlight config, the AlviVex preview and the todo config get the same treatment, so staying a pure rename keeps them all consistent.

One thing needs care. The value is read with `((StateFlow) VmStateCfg).c()`. A plain `StateFlow` exposes `getValue()`, so once the cast names the real interface, that accessor probably needs a look. I'll check what the state object actually provides before I rely on this compiling. I also need to confirm that `ViewDataBinding` resolves in this file. `IncludedLayouts` is referenced through it, and I don't see an explicit import among the data binding imports here. It may work through the superclass, but that should be verified.

The other binding implementations need the same edits, or the module ends up with a mix of naming styles. The basic config binding has an inline comment that still mentions `A_2.a`. That comment should be updated to the new registration call, or it will point readers at a name that no longer exists in the code.

For tests, I want to pin down three things:
- Setting a vm registers the config state at slot 0.
- A change with fieldId 0 marks the binding dirty, while other ids return false.
- Executing bindings tints both images with the config's light color, or with 0 when any link in the chain is null.

A simple construction test through the `DataBindingComponent` constructor will also confirm that callers can still create the binding with the standard component type.